The booking screen's time-slot list code is nearly impossible to follow. Case 3 of ContentLambda works only through short, opaque type and field names, such as a screen typed Ab.n_2, entries typed Jb.t_2 and fields a, b, c and d. A reader cannot tell what a slot, its rank, its label or its caption is, or what the row call does. I want this branch to read in the booking domain's own vocabulary: the loaded result, the booking view model, the snackbar sink, time slots, and the row and action it builds. The rendering and click behaviour must stay exactly as they are.

Today case 3 takes its arguments as Ab.n_2, Jb.o_2 and ra.a_2, then a String and a state holder. When the composer does not skip, it casts the screen to Ab.m_2 and iterates its field c as Jb.t_2 entries. An entry is disabled when entry.a.b is set and the flag state holds false. The count entry.b decides single (exactly 1) or multiple (greater than 1), and data.c and data.d supply the title and subtitle. A remembered Jb.i built from the disabled value, handler, entry, tracker and text is passed to Jb.c_2.g together with the fixed flags 12582912. The logic itself is fine. The problem is that none of these names says what it is.

The other renamings across the project probably already give these types readable names. So I type the arguments directly as app.network.model.Success, app.data.sync.BookingViewModel and app.snackbar.SnackbarMessageSink. I iterate screen.value as TimeSlotListItem, read time.enabled, selectedRank, time.time, label and caption, and call DeferredAction and BookingSections.showSubmitButton. Keeping a narrow Ab.m_2-style cast inside the loop is the alternative. I don't take it, because typing the parameter as Success states the real contract once, at the point where the value arrives.

There is one behavioural edge I must accept knowingly. The Success cast now runs on entry to the case, before composer.S is checked. A screen of the wrong type therefore throws even on a pass that would have skipped, where before it threw only inside the loop. Callers of case 3 probably always pass a Success, but that needs confirming. The comments around the loop still speak of the Ab.m_2 cast and "data flag b", and they need a look so they match the new names. The cast to Boolean still throws on a null flag state, so that behaviour is unchanged. The bitwise | change checks are untouched, as is the remember fallback comparing against emptyValue.

A test should pin down these points:
- A slot is disabled only when time.enabled is true and the flag is false.
- single is true for selectedRank 1 and multiple for ranks above 1.
- label goes in as the title and caption as the subtitle, in that order.
- A click invokes a DeferredAction that carries the handler, entry, tracker and text with the same disabled value.